Several settings go by two names: a newer DTX-style key and an older cpwrUEM-style key, such as the keystore file name and password, the version code and name, and the GET_TASKS permission switch. Today the environment looks up one key per call, so callers have to check each name in turn themselves, or they miss the older one. The environment should accept a list of key names and give back the value of the first one that is set. This should hold for string, boolean and integer lookups, so that old property files keep working.

Right now BaseEnvironment.getProperty takes a single name. It returns null if no properties are loaded, and otherwise returns whatever properties.getProperty gives for that name. getBooleanProperty and getIntProperty each take a name plus a default and pass that name on to getProperty. Callers in the ADK code already want to write getProperty(new String[] { "DTXVersionCode", "cpwrUEM_appl.versionCode" }) and expect the first key that is set to win. The IEnvironment interface does not support that, so the lookup has to move into the environment.

I am turning getProperty into a varargs method, String... names. It walks the names in order and returns the first value that is not null, or null if none is set. It still returns null straight away when properties is null. A varargs parameter has to come last, so getBooleanProperty and getIntProperty take the default first: (boolean defaultValue, String... names) and (int defaultValue, String... names). Keeping single-key overloads next to the new methods would add clutter, so I am changing the interface signatures and updating every caller. The callers in this set move to ControllerRegistry at the same time. Other callers of the old two-argument forms still need a look. Each lookup keeps its own rules. For booleans, only "true" in any case gives true, and any other non-null text gives false. For integers, an empty or unparseable value gives the default. The debug message for a bad integer now prints every name with Arrays.toString, because there is no single name to report.

Tests should check several things. When both keys are set, the first key's value wins. When only the second key is set, it is used. When neither is set, the result is null or the default. A set-but-empty first key counts as set: getProperty returns "", and getIntProperty then returns its default and does not fall back to the second key. A null properties object returns null.